The property-content Koin module registers nothing. The two parsers, one converting property content into module content and one reading the property-content config, cannot be resolved by anything that injects them. Both should be injectable as shared singletons, and the config parser needs the Android context.

Right now propertyContentModule holds only a placeholder comment under its "Parsers" header. That comment says the parser interfaces and their Impl classes aren't there yet, so no definitions are registered. Anything that asks Koin for PropertyContentToModuleContentParser or PropertyContentConfigParser will fail to resolve. With the interfaces and Impl classes now in place, I can register them. I'll declare each as a single that builds the Impl and binds it to its interface. That way consumers depend on the interface and the same instance is shared everywhere. Binding is a better fit than exposing the concrete type, because callers probably inject the interface.

PropertyContentConfigParserImpl takes a context, and I'll pass androidContext(). That only works if the Koin setup calls androidContext during startKoin, so I still need to check the application startup. I also need to check that this module is included there. A Koin module-verification test, or a test that resolves both interfaces, should confirm they resolve, and resolving each one twice should return the same instance.